The quotes screen misbehaves in a few places. On devices that report as rooted, a symbol-edit lookup that finds no matching quote is not skipped and logged, and a row with no quote can cause a null dereference while searching rows by conidex. Opening Contract Details on a row without a record logs an alert but then keeps going. An intent-requested tab index is re-applied on every setup instead of only once. All four should behave predictably.

Two conditions in this fragment treat a rooted device specially for no clear reason. In onSymbolsEdited, a null quote counts as "not found" only when NetworkIdentity reports the device as not rooted. On a rooted device a null quote reaches the else branch and is passed to QuotesPageTracker.addQuoteToPage. In getRowByConidFromRows the ternary reads `quote != null || isRooted() ? quote.getConidExch() : null`, so on a rooted device a row whose getQuoteRow() returns null is dereferenced. Device state has no bearing on whether a quote exists, so I take out the rooted checks entirely. A null quote is then always logged and skipped, and the search simply never matches a row that has no quote.

In the Contract Details path, a null ContractRecord triggers "record is not set into the Row" and then falls through into the navigation code. That code probably needs the record, so it should return right after the alert.

For the tab selection, intentPageIndex wins whenever it is above -1 and m_ignoreInitialTabIndex is false. Nothing in the lines I'm working with sets that flag once the index has been used, so later rebuilds of the tabs would likely keep jumping back to the intent's tab and override the user's choice. I set m_ignoreInitialTabIndex to true right after applying the index. Whatever resets the flag for a new intent still needs a look.

Tests should cover:
- a null row quote, with the device mocked as rooted, getting logged in onSymbolsEdited and not added;
- the row search tolerating quote-less rows;
- no navigation when the record is missing;
- the intent tab being selected on the first setup only.